The shared state holder for the capture app exposes its status booleans under meaningless names: firstFlag, secondFlag, thirdFlag and fifthFlag. Nobody reading ScreenCaptureService, MainActivity, RecordingManager or the layout code can tell that one means "a live stream is running", another means "recording is in progress", and another marks a screen-capture recording session. This has made the recording and exit logic hard to follow and easy to misuse. The fields should carry names that say what they track, everywhere they are read or written, with no change in behaviour.

Right now ScreenCaptureService checks Flags.secondFlag in several places. It uses it in the ACTION_EXIT branch to decide between onExitClicked(true) and terminate(). It reads and flips it in startRecording and stopRecording, mirrors it into VaultMoPubView.autorefreshDisabled, and branches on it in onGoToggled and confirmExit. startRecording also sets Flags.fifthFlag to true, and RecordingManager reads that value to skip its delayed handler after EVENT_RECORDING_STARTED and EVENT_RECORDING_STOPPED. MainActivity and MainLayout use firstFlag as "live streaming is on", which the comment at the point where it is set to true confirms. The code works, but every reader has to reverse-engineer the meaning of each field.

The fix is a plain rename in the Flags class. firstFlag becomes streaming, secondFlag becomes recording, thirdFlag becomes chatScrolling, and fifthFlag becomes screenRecording. I considered wrapping these in a proper state object or an enum. The flags are public statics that many classes read and write directly, though, and a restructure would mix behaviour risk into what should be a readability change. fourthFlag stays as it is for now, because its meaning in MainActivity's startRecording is not clear enough to name confidently. Renaming it badly would be worse than leaving it.

Because these are public static fields, the compiler will flag every stale reference, so completeness is checkable. In this service I update ACTION_EXIT handling, startRecording (including its debug log line), stopRecording, onGoToggled and confirmExit. Outside it, the same rename has to reach MainActivity, RecordingManager, MainControlClickListener, AppConfig's watermark idle check and MainLayout, and probably a few more callers. Wherever thirdFlag is used, probably chat scrolling code, still needs a look. The log format strings keep the "CurrentState.isRecording:%s" text here. MainActivity's log label changes to match the new name, which is harmless.

No logic changes. Every condition keeps the same sense and the same operands, and the values assigned stay the same. A test should pin down that startRecording moves recording and screenRecording to true and sets autorefreshDisabled to match. It should check that stopRecording clears recording, and that ACTION_EXIT calls onExitClicked(true) while recording and terminate() when neither the live output nor recording is active. It should also confirm that RecordingManager still skips its delayed callbacks when screenRecording is set.